Visitors like StepQuery still cast the result of ctx.getComponentMap().get(...) to LcdpComponent, and SpringUtil.getBean(Class) results to the service type, although those lookups already return the right type. The casts are noise and trigger redundant-cast warnings. They should go everywhere without changing behaviour.

In StepQuery, the data table component is fetched by dataTableId from the context's component map and cast to LcdpComponent before its null check and the JSON round-trip of its datas into DataSAnalysis. The same cast appears across the action and void visitors. FlowSelectVisitor has a matching one on SpringUtil.getBean(FileMappingService.class). Since the map probably now has LcdpComponent as its value type, and getBean takes a Class, the casts add nothing. Dropping them in every visitor keeps the code consistent. A @SuppressWarnings would only hide the redundancy.

Behaviour must not change. The ToolUtil.isNotEmpty checks stay, so a missing id still leaves the import name and path empty. Callers that dereference without a check, such as the "jxd_0" lookup, still fail as before. I still need to check that getComponentMap's declared value type really is LcdpComponent everywhere, or the build breaks. There is no new logic to test, so a clean compile and the existing tests, which should pass unchanged, are enough.